When renaming a subscription in the manage-sources screen fails because the extension's process has gone, the user currently gets no message. Instead, the edit dialog should close, a message should appear, and the subscription should keep its old name. That way a failed save is neither silent nor half-applied.

The edit dialog, SubEditDialog, saves the new name through the extension's store. When that store is unreachable, the failure probably is not reported to the user. I need the failure path to do three things: dismiss the dialog, show a toast, and leave the local record untouched. The name in the database must stay as it was, because the extension never took the change. Writing the new name locally first and rolling back afterwards seems more fragile than committing only after the extension succeeds. I still need to check where the save task catches the error and how it gets back to the UI thread.

The test opens the edit dialog from the "Science" row and types "Space". It sets StubReaderStore.dead to simulate the process being gone, presses OK and waits for the dialog to go. It then checks two things. First, ShadowToast.shownToastCount() must be exactly one, so the message appears once and is not doubled. Second, getSubByUid(scienceUid) must still report the title "Science".